Two problems in the "listen together" room client. First, when creating a room, a response whose body isn't the expected JSON envelope (for example an HTML error page or an empty body from a failing request) throws a raw parse error instead of the normal "创建一起听房间失败" failure, so users see confusing errors. Second, after the socket drops and the client rejoins the room, it reconnects with the snapshot token from the first join rather than the fresh one. That can leave the rejoined session out of sync with the room. Both should fail or recover cleanly.

At the moment room creation decodes the body into a TogetherEnvelope of TogetherCreateData without any guard, and only after that checks response.status.isSuccess() and envelope.success. A non-JSON or malformed body on an error status therefore throws a serialization exception before the status check runs. The fix is to make the decode nullable with runCatching(...).getOrNull(). A null envelope joins the same failure branch as a bad status or an unsuccessful envelope, and the message falls back to the fixed text when the envelope is missing or its message is blank. I keep the existing behaviour of reporting the server's message when there is one. I don't swallow other errors, because only the decode is wrapped. After the guard, Kotlin smart-casts the envelope to non-null, so the later data/url extraction stays as it is.

The reconnect loop keeps `ticket` in a var and refreshes it from joinRoom on each retry. RoomSocketEvents, though, always gets data.snapshot.token, the token from the original join. After a rejoin the server probably hands out a new snapshot, and pairing a new ticket with an old token likely leads to stale or rejected state. I'll hold the token in a var next to the ticket, pass that to RoomSocketEvents, and update both from the same rejoin result. The `?: continue` has to apply to the whole joinRoom result, not just `.ticket`, so both fields come from one response. A failed rejoin still continues the loop with the previous values, as before.

Tests should check three things. A non-JSON body, with either a success or a failure status, yields IllegalStateException("创建一起听房间失败"). A blank server message gives the same text, and a non-blank one is passed through. After a simulated disconnect and rejoin, the next socket session uses the rejoined snapshot token.